Every call that puts a freshly read object into a TOM cache passes the bare integer 1 as the mode argument of addOrReplace. Nobody reading these call sites can tell what 1 means or that it is the "add" mode. This makes the code hard to review and easy to get wrong when copying it to new persistent classes. The mode should be named at every call site, with no change to cache behaviour.

Today, in EventHandlerInstanceB's get path and in each of its select-style loops, the object read from the database (or its copy) goes into the cache through cache.addOrReplace(obj, 1). The returned reference is then used, because the cache may hand back an instance it already holds. The same literal 1 appears across many persistent classes: TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException, and probably more. One comment in NavigationException even describes it as a "count", which shows how unclear the literal is. I want a named constant on TomCacheBase, MODE_ADD, and every call site should use it.

The constant must equal 1 exactly. Otherwise this stops being a pure readability change and alters what addOrReplace does. I still need to confirm how addOrReplace interprets its mode argument and whether any other mode values exist that deserve names too. I considered an overload such as addOrReplace(obj) with an implied add mode, but changing the call signature across every generated class is a larger step than naming the value. Every class that uses the literal needs the same edit, and I should search for any remaining addOrReplace(..., 1) calls. A test should pin MODE_ADD to 1 and check that an add through the named mode still returns the already-cached instance when one exists.